The SOS setup screen has no working way to add an emergency contact from the phone's address book. Today, picking a contact always saves a launcher tile in the slot, so a user setting up SOS cannot choose who gets texted. Picking a contact from the SOS setup flow should add them to the SOS contacts, and the SOS screen's list should then show them.

Right now SelectContactActivity has a single purpose. It lists the contacts that have a number, and on a click it calls PrefsHelper.saveLauncherItem with a LauncherItem built from iconRef and the chosen ContactItem, then finishes. The SOS setup screen needs to reuse this same list. Writing a second, nearly identical activity would duplicate the adapter and the query, so I'd rather branch on a string extra. When "action" equals "sos", I add the ContactItem through PrefsHelper.getSosSettings(appContext).addContact(...). Then I send a local "Contactadded" command to SelectSosContactsActivity. In every other case the existing tile save runs. Using "sos".equals(...) keeps a missing extra on the tile path.

Other pieces have to follow. The receiver in SelectSosContactsActivity currently rereads the sosSettings it loaded in onCreate, which would miss the new contact. It needs to reload the settings from PrefsHelper first. Something also has to open this list with the extra; a small SosService broadcast receiver handling "AddContact" seems right. A test should check that an sos pick adds to the stored SOS contacts and shows up on the SOS list, and that a plain pick still saves the tile.